Rating the app from the main menu crashes on devices that have no store app to handle the store's market link. Instead, the store page should open in a browser. Separately, when the activity is recreated while the blocking update (kill switch) dialog is up, a restored copy of that dialog keeps pointing at the destroyed activity. The user should see one working dialog, not a stale one.

In MainActivity, rateApp builds a market://details?id= intent from packageName and passes it straight to startActivity. On a device where no app resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolution up front through the package manager, but catching ActivityNotFoundException is simpler, and it also covers a store that is present but disabled. In the catch I launch the web details URL with the same package id. MoreFragment has its own rateApp with the identical problem, so it needs the same fallback. The More test should check that, with no store app, tapping the rate row opens the web URL.

For the kill switch, showKillSwitchDialog shows a TextDialogFragment, and some dialog tagged "CallbackDialog" can also exist. The fragment manager restores that dialog across recreation, and the restored one probably still holds the old activity's handler. Before showing a fresh one, I look up the "CallbackDialog" tag, cast it to DialogFragment, and dismiss it, so only the new dialog, tied to the current activity, remains. I still need to confirm that TextDialogFragment is shown under that tag. In MoreFragment, the selectedItem observer should clear the handled value and ignore null, so a recreated view does not replay the last pick. The test pins that down with a detach/attach and an assertion that no activity starts.